After any screen's timer task throws, or when moving between the title, options, info, race and resume screens, the next screen can freeze. Its repaint task sits on the old timer and may never run. Each screen should repaint on its own working timer, whatever happened on the screen before.

Today every screen change in Drift reuses one `timer` field. `showTitle`, `showOptions` and `resumeGame` schedule onto whatever timer is already there. `showInfo` drops it to null without cancelling it, and the race start builds a new one while the old one keeps running. So tasks from the previous screen stay live and may touch screens the method has just set to null, which is probably what makes them throw. Once a task throws, a phone's Timer is dead, and MicroEmulator's timer can miss later notifies and wait forever. Either way, the new screen's task never runs.

I cancel the old timer at each switch and make a new one at every switch but `showInfo`. Catching exceptions inside every task would leave stale tasks running. I still need to check that `timer` is never null when `showTitle` or `showOptions` cancels it after `showInfo`. A test should make a task throw, switch screens, and check that the current timer's thread is not one that logged a failure.